The main frame activity no longer builds. Several helpers it calls have been moved or had methods renamed: the dynamics click reporter, the excellent-content manager's package, the upgrade check, the ad-system deeplink check and fetch, the anchor resource setup, and the mini-program square title getter. The activity still uses the old names. It should call the current APIs and keep its behaviour: the same upgrade options, deeplink room entry and referer, anchor startup work, create-click report and mini-program title. Other screens, such as the follow fragment, are being moved onto the same shared reporter.

Today MainFrameActivity imports DynamicsReporter from the dynamics utils package and ExcellentManager from the excellent module's manager package. It calls UpgradeHelper.checkUpgrade with its fully qualified name and runs the deeplink flow through FxDeeplinkEnterRoomHelper.isDeeplink and parseDeeplink. When the user is an anchor, it starts anchor resources with ByteResourceManager.download(null). It also fills the mini-program title view from MPSquareConfigManager.getSquareTitle(). All of these now point at symbols that have moved or been renamed in their own modules, so the activity fails to compile. The fix is to follow those APIs, not to change what the activity does.

I'm keeping each call site's arguments and flow exactly as they are and changing only the target. The upgrade check goes to UpdateChecker.checkUpdateWithOptions with the same six arguments: activity, false, false, true, false, plus upgradeExclusion. The isUpgradePendingOnLogin branch and the comment about setting the flag on both branches stay untouched. I still need to confirm that UpdateChecker resolves in this file, either through an existing import or the same package, because the old call used a fully qualified name. ExcellentManager keeps its class name and only moves to the core package, so the import line is the only edit there. In the open-live branch for background mode, the report becomes DynamicEventReporter.onDynamicCreateClickEvent("5", String.valueOf(10)). The follow fragment is moving from DynamicsStatistics to that same reporter, so both screens end up on one shared class.

The deeplink flow has two call sites. One handles the splash room entry, which puts KEY_FROM_OUT_REFERER 2476 and fires fx_ads_ks_room_show. The other handles the kuqun branch, which fires ys_ads_ks_kgapp_show. Both move to isAdsystemDeeplink for the check and fetchDeeplink for the lookup. They keep the same FxDeeplinkEnterRoomHelper.DeeplinkCallback and onResult handling. The new check name sounds narrower than the old one, so I need to check that it accepts the same URLs the old check did. If it doesn't, ordinary deeplinks would quietly skip room entry. The splash path reads the URL with a default of "", but the kuqun path can pass null, so the new check must also cope with an empty or null URL.

The anchor branch still runs regardless of the event code. It calls ByteResourceManager.initResources(null), then LivePluginManager.INSTANCE.startTraffic() and TrafficManager.INSTANCE.startPluginCheck(). I should check that initResources accepts a null callback the way download did. I could wrap the old names in a thin compatibility shim instead, but the other modules have clearly committed to the new names, and a shim would just let stale callers linger.

The mini-program title switches from getSquareTitle to getPlayGameName. The two names suggest different meanings, so I need to confirm that the new getter returns the string this view should show, not just something that compiles. The null check on miniProgramTitleView stays as it is.

A test should pin down the following behaviour. A splash deeplink that passes the check still gets referer 2476 and fires its event before the fetch. The kuqun path still fires its own event. An anchor event still triggers resource init plus both traffic starts. A background-mode tap on the open-live tab reports "5" and "10" and then opens recording. The upgrade check still receives upgradeExclusion. At a minimum, a full build of the module catches any remaining references to the old names. Other callers of these renamed APIs probably exist elsewhere and still need a sweep.